Once an ArticleFragment's view is destroyed or the fragment is removed, it still reacts to LoginStatusBean events posted on RxBus. A later login-status broadcast (for example code 100) still reloads the data of a fragment that is no longer on screen. That wastes work and risks touching views that no longer exist. A fragment should stop listening once its view is gone.

Right now the fragment subscribes to RxBus.toFlowable(LoginStatusBean::class.java), subscribing on io and observing on the main thread, and it throws away the result of subscribe(). The Consumer handles code 99 by refreshing only the fragment whose category matches the current article position. It handles 100 and 101 by reloading from page 1. Nothing ever cancels that subscription. Each fragment that is created stays registered, and an anonymous Consumer probably keeps a reference to the fragment. So a removed fragment keeps running reloads against a view that has been torn down.

My plan is to store the Disposable in a field and dispose it in onDestroyView, after calling super. I tie it to the view lifecycle rather than onDestroy because the handlers act on the list UI. The subscription is set up in the view-building code, so a recreated view subscribes again and gets a new disposable. The null-safe call covers the case where the view is destroyed before the subscription was ever made. A CompositeDisposable would only be needed if there were more subscriptions to track. The test should add the fragment, post 100 and 99, remove the fragment with commitNow, and post 100 again. It should then check that the ids still hold their earlier values, which shows the last post was ignored.